When the hot-deal quantity dialog opens for a product with no offer attached, tapping the add button does nothing: the typed quantity is neither validated nor sent back, so the user cannot add the item and can only close the dialog. The add button should behave the same whether or not an offer exists. It should validate the input, ask for confirmation for quantities above 100, and otherwise return the quantity at once.

Right now the only place that wires `binding.add` is deep inside the offer-handling code that `setOfferRelatedData` runs. `updateDetails` calls it only through `mOffer?.let`, so when `mOffer` is null the button never gets a listener and taps are dropped. The validation, the confirmation above 100 and the call to `sendResult` are all correct. They just never get attached on the no-offer path. I'm moving that listener body unchanged into its own private method. The offer path calls that method where the inline listener used to be, and `updateDetails` calls it through an elvis after the `let`. Keeping a single method means both paths share the same trimming, `isValidQuantityEntered` check and the `quantity > 100` threshold, rather than two copies that could drift apart.

The elvis only fires when the `let` yields null. `setOfferRelatedData` probably returns Unit, so the offer path won't also hit the fallback, but I should confirm that. I also need to check that the block holding the listener inside `setOfferRelatedData` always runs for a non-null offer. Otherwise an offer with some other state would still leave the button dead. A test should open the dialog with no offer and check three cases: a valid quantity of 100 or less sends the result, 101 shows the confirmation dialog, and invalid text sends nothing. It should also check that the offer case still behaves as before.